The chip-row helper class is hard to read. Its three chip-row wrappers (the sort chip used for "Novidades" and "Populares", the modifier that gives the first chip focus, and the action button used for "Me avise quando chegar" and "Fechar") sit at the very bottom of the file, after the logo helpers and the lowercase button wrapper. Anyone looking for how a chip row is built has to scroll past unrelated helpers to find them. Move them to the top of the class, just after the private constructor. Every method must keep exactly the same behaviour.

Right now the class opens with its private constructor, then BrandLogo and the other helpers, then primaryButton. SortChip, chipModifier and ActionButton only come after that, at the end. Each of these is a thin static pass-through. SortChip hands its arguments to DialogHelper.chipItem in the same order. chipModifier returns DialogHelper.requestFocusIf(modifier, first). ActionButton and primaryButton have identical parameter lists and both call DialogHelper.PrimaryButton. Nothing is broken. The problem is only the layout: the methods that make up a chip row are scattered, and the doc comments for them appear last.

I want to move the three documented wrappers, with their comments, to just after the constructor and ahead of BrandLogo. That leaves primaryButton with its unchanged body at the end of its old section. The code suggests another option: ActionButton and primaryButton are exact duplicates, so I could fold one into the other. I'm not doing that here. Callers probably use both names, and removing either one is a separate decision with its own search through call sites. Moving methods inside a Java class changes nothing: the static methods resolve by name and signature, not position. ActionButton and primaryButton differ by name, so no overload clash appears.

The main risk is copying a method body wrong during the move. I must keep each wrapper's parameter order exactly as it is. This matters most for SortChip, whose arguments run changed, defaults, onClick, composer, label, modifier, icon, selected. It passes them to chipItem in that same unusual order, and swapping two ints would compile without complaint. In the same round, the HomeSections colour list gains two aliases, cardColors and items, both pointing at colors. They are there for code that reads the colours under those names. That change is independent of this reorder, but it still needs a look to confirm those readers compile against the aliases.

Since behaviour must not change, a test should pin down the forwarding. SortChip should reach chipItem with each argument in its original position. chipModifier should return whatever requestFocusIf gives back, for both values of first. ActionButton and primaryButton should each forward text, onClick, modifier, icon, filled, compact, color, composer, changed and defaults unchanged to DialogHelper.PrimaryButton.